The app's theme colours are referenced under several different names across the code. Some screens ask for the loaded theme one way and others another way. The usage-history chart for the day before yesterday reads its line, circle and fill colours and its fill drawable under names that don't match the rest. As a result the project doesn't build cleanly, and the charts can't be trusted to follow the theme the user picked in settings. Every screen, this chart included, should read the same single set of theme colours and follow whichever theme is saved.

The fragment draws up to three line data sets for the day before yesterday. In one branch it builds two of them, a plain line and a line with circles. In the other branch it builds only the circled one. A third, dashed set (set up with a(10f, 5f, 0f)) is always added. Each set takes its line colour and its area fill from the theme holder, and the circled set takes its circle stroke colour from it too. When h.d() is 18 or more, the area gets a drawable obtained through a_2.a(h(), ...). Otherwise it gets a flat fill colour. Today those reads go to lineColor, circleColor, fillColor and fillDrawable.

The theme holder is now one class in the util package. It declares LINE_COLOR, CIRCLE_COLOR, FILL_COLOR and FILL_DRAWABLE for the charts, and primaryColor, textColor, accentColor and so on for everything else. Its single entry point is load(Context). The fragment's camelCase chart names don't exist there, and neither do loadTheme, apply or ACCENT_COLOR, which other screens call. The root problem is naming drift: each caller grew its own idea of the holder's API. So the fix is to make every caller use what the class declares.

I could instead rename the chart fields in the class to camelCase to match the fragment. That would make the chart names look consistent with primaryColor and friends. But the class is the one definition every caller now depends on, and other screens are being moved onto its names at the same time. Editing the class to suit this one file would just move the mismatch somewhere else. So the fragment changes and the class stays as it is. That covers each of the thirteen reads: the line colour on all three sets, the circle colour on both circled sets, and the fill drawable and fill colour in all three of the version-dependent blocks.

Behaviour is otherwise untouched. The h.d() >= 18 test, line widths, circle and hole radii, the dash pattern and the order in which sets are added to dataBefore all stay the same. What the chart shows follows load(): line and fill come from the primary colour and circles from the text colour. The drawable comes from CHART_FILLS for the chosen theme. load() falls back to theme 0 when the saved THEMES value is not a number or is outside the table, so a corrupt preference still yields valid colours.

One edge needs a look. The fields are static and are only filled by load(). If this fragment ever renders before any activity has called load(), the colours read as 0. FILL_DRAWABLE would also be 0, and the drawable lookup in the version-18-and-up branch would probably fail. I need to confirm that the host activity calls load() before its fragments draw. MonitorActivity does this in applyWindowTheme. Other chart fragments in the project probably use the same old names and need the same treatment, and the remaining callers of loadTheme, apply and ACCENT_COLOR need checking across the project.

A test should pin down the mapping after load() for a given saved theme index. LINE_COLOR and FILL_COLOR should equal the primary colour, CIRCLE_COLOR the text colour, and FILL_DRAWABLE that theme's chart fill. A non-numeric or out-of-range preference should give theme 0. For the fragment itself, a check on each data set's colours should confirm the drawable is used when h.d() is 18 or more and the flat colour otherwise.